Three board problems show up during play. After a saved game is loaded, damage to a capital no longer reaches the code that watches capital health, so losing a capital is not noticed. A unit that attacks stays disabled for the rest of the game rather than only until its tribe's next turn. A unit that moves has its health reset to its type's default, undoing damage. Wanted: loaded capitals report health changes like fresh ones do, attackers act again on their next turn, and moving keeps a unit's health.

The Board constructor takes a capital listener and gives it only to the two capital tiles it creates. setTileInfo rebuilds every tile from the saved text with new Tile(type, point, new TileListener()) and then sets health, tribe and moved, but never adds the capital listener. After a load, capital health changes go nowhere. The constructor parameter is not kept, so setTileInfo has nothing to attach. I will store it in a field, capitaListener, set in the constructor, and add it as a property change listener whenever the rebuilt tile's type is Capital. I add it before setHealth so the restored health goes through the same tile the caller watches. Whether that first setHealth fires an event the caller reacts to still needs a look, but it reports the true loaded value.

In switchTurn, a tile whose didAttack() is true is disabled whatever branch ran. Nothing clears the flag, so at every later turn change the same unit is disabled again and can never act. I keep the disabling at the turn change where it attacked and call setAttacked(false) right after. Then on its tribe's next switch the owned-tile branch enables it normally. I will update the doc comment to say the flag is cleared. One edge case: the ending tribe's tiles are already disabled, so clearing the flag there only affects the following turn. That is the intent.

In the move code, the unit's tribe is saved before pressed may be replaced and is set again afterwards. Health is not saved the same way. In at least the GoldMiner branch, pressed is removed and probably rebuilt as a fresh Tile, which starts with the type's default health. I will save pressed.getHealth() next to pressedTribe and call setHealth on the unit at its new place. Doing the same thing as the tribe keeps both values consistent and avoids copying a whole tile.

Tests should load a saved game and check that damaging a capital notifies the listener. They should check that a unit that attacked is disabled for the rest of that turn and enabled again at its tribe's next turn. They should also move a damaged unit, including a gold miner, and check that its health does not change.